Saving the user list in LoginPreferences serializes it through a JSON helper with the opaque name com.a.a.e and a method a. Readers cannot tell what it does, and it is fragile. Use the standard Gson API with clear names so the stored users JSON is produced plainly.

The method that persists users builds an instance of com.a.a.e and calls its a method on the users list. The result goes into a local named jsonImageString, which is then stored under AppConstants.usersJsonKey and committed. From the name and the surrounding comment this is probably a Gson instance under an unclear name, but nothing in the code says so. The variable name also suggests image data that isn't there. I'll import com.google.gson.Gson, construct it directly and call toJson(users), then rename the local to usersJson. The editor call and key stay the same.

The stored string should keep its format so existing saved users still load. I need to check that the code reading this key deserializes with the same library, and that the Gson dependency is declared in the build. A test should save a list of User objects, read the raw string under usersJsonKey, and confirm it parses back into equal users. It should also cover an empty list.